The detail-page ad helper has a vague, generic name, and its main method is called "show" even though what callers want is for an ad to be requested into a container. Anyone reading the wallpaper and 4D list holders gets the wrong idea of what happens. The helper's name and its entry point should say plainly that they load an ad for a given container, with no change in behaviour.

Right now `WallpaperHolder` builds an `AdManager` from the item view's activity context with a null second argument when the holder is created. Its ad method returns early when `AdLimiter.isLimited()` is true and otherwise calls `showAd(binding.adContainer)`. `AdHolder` builds one and calls `showAd(binding.adContainer)` in `onAttach` with no limiter check, and its own comment says the ad is "asked for" when the row comes on screen. So the real job is to request an ad into a container, and "manager" plus "show" hide that. I am renaming the class in the details control package to `DetailAdLoader` and its method to `loadAd`, then updating every caller. I could keep the old name as a type alias or a deprecated forwarding method, but two names for one thing is the confusion I am trying to remove, and these are only internal call sites.

Behaviour has to stay the same. The constructor arguments, the null second argument, the limiter guard and the `adContainer` target all stay as they are. Besides the two holders, other places probably still use `AdManager` or `showAd` and need a look so that nothing is left behind. A test should check that a non-limited holder still fills `adContainer` and that a limited one never makes a request.